The file-scanning fragment's recursive method is named GetFiles, with a capital letter, unlike Java method naming. Other names in the codebase are being cleaned up in the same pass, such as the misspelled decompress path helpers. The method should follow lowerCamelCase so the code reads consistently. Scanning behaviour must stay exactly the same.

In ScanFileFragment, GetFiles walks a directory tree depth first on the scan task's background thread. It skips folders that dirFilter rejects, calls itself for each remaining subdirectory, and collects files that isMyFileType accepts. The scan task calls it once with the SD card root when CommonUtils.getSDCardFile() is not null. The only problem is the capitalised name, which breaks Java convention. The same cleanup also fixes misspellings like getDeompressPath and getResoucePath in other classes.

I am renaming it to getFiles. Both call sites in this file change with it: the recursive call and the one inside the scan task. It is public, so other classes could call it by the old name, and I still need to search the project for callers. The logic, the null check on listFiles, and the filters stay untouched. Because this is a pure rename, the only real check is that the project compiles. A scan of a nested folder should still find the same .txt and .epub files as before.